The menu stage and other UI classes are full of bare integers whose meaning a reader cannot see. Tween calls pass 2 or 3 as the tween type. Keys are matched as 4 and 111. Label alignment is set to 1. Callback events are switched on 1 and 8. Comments like "code 4" try to explain them. This makes the code hard to review and easy to break, because a mistyped number compiles and silently animates the wrong property. The literals should be replaced by the named constants that already exist, so intent is clear at the call site and behaviour stays exactly the same.

MenuStage uses several magic numbers. The title animation pushes six `Tween.to(titleLabel, 2, ...)` steps, the dialog label calls `setAlignment(1)`, and `keyDown` switches on `case 4` and `case 111`, with end-of-line comments naming them back and escape. The setup comment even says catching the back key "routes code 4 to keyDown". Every one of these numbers has a named equivalent: libGDX provides `Input.Keys.BACK` and `Input.Keys.ESCAPE`, and `Align.center` for alignment. Our own accessors define the tween type ids, and for the title label that is `RectActorAccessor.POSITION_X`. The goal is readability with identical runtime values.

The main thing to be careful about is that each replacement equals the literal it replaces. For the keys, `Input.Keys.BACK` is 4 and `Input.Keys.ESCAPE` is 111 in libGDX, and `Align.center` is 1. Those are compile-time constants, so they still work as switch case labels. For the tween type, I need to confirm that `RectActorAccessor.POSITION_X` is 2 and that titleLabel's registered accessor really is RectActorAccessor. The tween engine picks the accessor by the target's class, so the constant has to match the accessor that actually handles a Label. If it were some other value, the title slide would animate something else entirely. I'm choosing the constant that names what the animation does, horizontal movement. I'm not choosing the one whose number merely matches, such as ImageAccessor.POSITION_XY, which is also 2 elsewhere.

This needs two imports, `com.badlogic.gdx.utils.Align` and `com.badlogic.gdx.Input`. The comment about the back key should drop the "code 4" wording, since the named constant now says it. I'm not touching the surrounding logic. The check on `GameState.RUNNING` and the exit dialog stay as they are.

The same cleanup runs across the other classes. GameStage and ResumeWindow switch on callback types 1 and 8, which become `TweenCallback.BEGIN` and `TweenCallback.COMPLETE`. `setCallbackTriggers(8)` becomes the COMPLETE constant. Image tweens use 2, 3 and 4, which become ImageAccessor's POSITION_XY, SCALE_XY and ROTATION. Window tweens use WindowAccessor.POSITION_XY. BoosterButton and ItemCard need an `accessors.ImageAccessor` import. In ItemCard, the price-text alignment literals become Align constants, and I have to check each one. `Align.right` is 16, so that one matches, but the literal 8 is `Align.left`, not center. Each accessor's constants still need checking against the numbers used before.

Since the aim is no behaviour change, a test should pin down that the constants have the values the old literals had: BACK 4, ESCAPE 111, `Align.center` 1, `TweenCallback.BEGIN` 1 and COMPLETE 8. It should also check the accessor ids, POSITION_X 2, POSITION_XY 2, SCALE_XY 3 and ROTATION 4. A behavioural check is also worth having: pressing back or escape while the game is running still opens the exit dialog. Running the title timeline should still move titleLabel along x only.